The Ogg/Opus packet readers still refer to the old byte-buffer and array-helper names, even though the shared parsing code has moved to `ParsableByteArray` and `Util`. The Opus reader needs to line up with that rename so it keeps compiling, still overrides the `PacketReader` contract, and behaves exactly as it does today.

OpusReader keys off OPUS_ID, which it builds with ArrayUtil.getIntegerCode("Opus"). It overrides readPacket and readGranule from PacketReader, and it has a static isOpusHead check. All of these take a ByteBuffer2. The abstract methods in PacketReader are moving to ParsableByteArray, and so are the Flac and Vorbis readers, OggPageHeader's scratch buffer and SectionReader. So OpusReader either changes its parameter types to match or stops overriding the contract and fails to compile. I am only renaming, not adding an adapter or wrapper. The new type appears to expose the same members callers use, such as data, bytesLeft, setLimit and readUnsignedByte. Keeping the old name around as an alias would just leave two names for the same thing.

The helper moves from ArrayUtil to Util, but the call stays getIntegerCode, while OggPageHeader uses Util.toIntegerCode. I still need to check that Util actually has getIntegerCode. The method bodies stay as they are. isOpusHead still rejects packets shorter than OPUS_HEAD.length without reading them, and readGranule still works from buffer.data. A test should check that: OPUS_ID is unchanged; isOpusHead accepts a valid OpusHead, leaves a short buffer untouched, and otherwise advances the position by 8; and readGranule gives the same sample counts as before. Any other file still importing the old names also needs updating.